The phone input is read through many inconsistent accessors, so each screen parses and validates numbers its own way. Every caller should get the parsed number and the validity check from one consistent pair of entry points. That keeps the invite, sign-in and contact flows agreeing on when a number is usable.

In this validator the invite branch calls phoneField.parse() and then phoneField.isValid(). It shows the invalid-phone error unless the result is non-null and valid. Other callers reach the same field through parsedNumber(), parsed(), current(), getResult(), getValue(), isComplete() and isPhoneNumber(). Some of these return different types, such as PhoneNumber, ParsedPhone or PhoneNumberFormat2. Validity therefore may not mean the same thing everywhere. I am standardising on getParsedNumber() returning Result2 and isNumberValid(). I rename at the call sites instead of adding more wrappers, so the old divergent accessors can go away.

Here the logic stays the same: both the parse and the validity check must pass, and parsed.getValue() still feeds the comparison against the caller's own phoneNumber. Other call sites need the same rename. One of them also moves from getFormattedNumber() to getFormattedText(). The PhoneField implementation needs a look so that isNumberValid() keeps the old semantics. A test should cover an unparsable number, a parsable but invalid number, and a valid number, each producing the right error state.